When a viewer leaves a video partway through, the player should remember how far they got, so that coming back later resumes from that point rather than from the start. Nothing in the player tests checks that a position is actually stored when the player screen is paused and stopped. That behaviour should be covered so a regression is caught.

The existing PlayerContainerActivityTest checks that playback resumes from a stored position: it expects "ST-101" to be the current item at or beyond 120_000 ms and ready. Nothing exercises the other half, where a position gets written in the first place. I want a test that starts the activity for a VOD item through PlayerContainerActivity.createIntent. It should wait until the sidebar fragment's player is past 3_000 ms, then drive the activity through pause and stop. After that it should read the record back through PlaybacksManager and assert that the saved position exceeds 3_000 ms.

Driving the lifecycle needs Robolectric.buildActivity rather than a launch helper, because I have to call pause and stop explicitly. The params use "vod-102" while the lookup uses "ST-102". I assume the fixture maps one to the other, but that needs a check. Putting saved.toString() in the assertion message makes a failure show what was stored. Since the overlays test now uses ST-102 too, the two tests probably share fixture data. Whether saving happens on pause or on stop is left open, because the test only runs both.